Minimizing a call with the minimize button or back should leave a floating bubble that restores the call when tapped. This should hold for one-to-one voice and video calls, group calls and meetings. Today video calls get no bubble, and the bubble can stay hidden once the app goes to the desktop. Tapping it can also fail to reopen the screen, because it starts from a non-activity context. Tests are needed to cover this for every call screen.

The shared setup in CallScreens resets the event bus, destroys all float windows, swaps the computation scheduler and grants permissions. It never initializes utilcode. In a real host, utilcode's own provider calls Utils.init at startup, but in these Robolectric tests that probably does not happen. Without it, ActivityUtils.getTopActivity likely returns null, and the app-level lifecycle tracking that reports going to the desktop never runs. The bubble tap builds its intent from the top activity, so the minimize and restore path cannot be tested faithfully as things stand.

I'll call Utils.init(app) in the common setup, right after FloatWindow.destroyAll, so every screen test gets the same state a host would have. Registering a provider only for tests would be more indirect. Because setup runs with a fresh application each test, I still need to check that repeated Utils.init calls rebind cleanly. The new minimize test should check each of the six screen entries. After minimize or back plus pause and stop, a bubble should exist and breathe. Tapping it should start OneToOneVoiceVideoActivity with FLAG_ACTIVITY_NEW_TASK and hide the bubble.